The parking screen has three behaviours the tests should hold it to. When the lot list fails to load, tapping "加载失败，点击重试" should fetch the lots again and show the usual pages once the server answers. The title and its fold arrow must be white on a toolbar that is not white, so they stay readable. The order-records menu item should follow the chosen lot: hidden for a lot with neither temporary-fee nor monthly-recharge support, and shown again after the user switches to a lot that has them, without reopening the screen.

Right now the `open` helper routes to the parking path, starts `ParkActivity` and idles until one of two things happens. Either the pager's adapter reports a count above zero, or the "功能即将上线，敬请期待" empty message shows up. That wait is the only way the tests know the lots have settled. The retry scenario needs the same wait, but after a click on a screen that is already open rather than after a fresh launch. So I'll pull the idle condition out into a small `waitForTabs(ParkActivity)` helper. `open` calls it and returns the activity, and the retry test calls it directly after the tap.

For the retry test I start with `TestSupport.serverUnreachable()` and launch the activity by hand instead of through `open`, because `open` would wait for tabs that never come. I idle until the failure text appears under `R.id.root_container`. Then `mServer.pointAppAt(mApp)` makes the server reachable again. The failure text itself probably doesn't consume taps; the state view behind it does. So I click the text's parent and leave a comment saying why. If the layout nests that view differently, this click lands on the wrong view, so I still need to check the state view's structure. The test then checks the default lot's four titles: 临时车缴费, 月卡充值, 车位预约, 更多. That proves the retry loaded real data, not just that the failure text disappeared.

The title check belongs in the existing lot-picking test, since that test already taps `R.id.text_title`. I keep the title as a `TextView`, assert its current text colour is `Color.WHITE`, and assert that the toolbar's background colour is not white. Reading that background as a `ColorDrawable` assumes the toolbar is painted with a plain colour. If it uses a gradient or some other drawable, the cast fails, and the assertion would need reworking. I'd rather keep the simple check and have it fail loudly than skip it quietly. The fold arrow's colour is only covered by the comment, not by an assertion, because comparing a tinted drawable is much more fragile.

For the order-records item I change the second lot in the fake server data so that both `tempfeeFlag` and `monthRechargeFlag` are 0. I save `parking_lot` as 10012 so the screen starts on that lot; that id probably belongs to the second entry, which I should confirm against the fixture. `menu(park).findItem(R.id.menu_action_order_record)` should then be invisible. Next I pick "科技园地下停车场" in the title dialog, and the item should become visible. The point of the test is that the menu updates when the lot changes, not only when the activity starts. If the activity computes the menu once and never invalidates it, this test catches that.

The production side probably needs matching work. The failed state needs a click handler that reloads the lots. The title and toolbar colours may need adjusting. Switching lots has to refresh the options menu. Those changes live elsewhere, and these tests describe what they must achieve. Because of the new assertions I also need imports for `Color`, `ColorDrawable`, `JsonObject`, `assertFalse` and `assertNotEquals`.

I have to be careful about shared server data. The no-orders test edits the fixture in place, the same way the existing empty-lot test removes a lot. That relies on each test getting fresh data, which I assume the setup already provides. The saved `parking_lot` preference also carries over within a test, which the existing lot-picking test already depends on.